On a kit (an NVR with several camera channels), the basic settings page for one channel does not handle devices that keep volume and mirror/flip as a single list for the whole device, with one entry per channel. For that layout, the page should show the opened channel's own volume and mirror/flip. When the user saves, only that channel's entry should change, and every other channel's entry should stay as it was. Today only per-channel config keys are handled, so these kits show the wrong values or risk overwriting their neighbours' settings.

The existing kit test, kitChannelVolumeReadForThatChannel, only covers one storage shape. The fake kit offers volume under separate per-channel keys, fVideo.Volume.[0] and fVideo.Volume.[1]. The test sets the current channel to 1 and checks that the volume item shows 40. Nothing checks mirror/flip on a kit channel, and nothing checks what is written back on save. So the page's behaviour is not pinned down for a kit that answers fVideo.Volume and Camera.Param as a single array covering all channels.

I think the cause is in how DevBasicSettingActivity, or the code behind it, picks the config entry for a kit channel. It probably works with a single object per request, or with a per-channel key. With a device-wide list, it would either read the first entry or write one object back in place of the whole list. That would show channel 0's values and, on save, wipe out the other channels. I still need to check the exact read and write paths, both for volume and for Camera.Param.

The fix I'd make is to treat the device-wide list as the source of truth. I'd read entry DataCenter's current channel id from the array. On save, I'd change only that entry and send the full list back, with the other entries untouched. The other option the code suggests is to keep asking for per-channel keys and split or merge lists around them. That doubles the paths and still needs the whole-list write on these kits, so indexing into the list is simpler and matches what the device actually stores.

Edge cases follow from that. The entry count has to stay equal to the channel count, four here, so a save must never shrink or replace the array. An entry may lack fields the page writes. In the fixture, each volume entry has only RightVolume, so saving should fill in AudioMode as "Single" on the edited entry and leave the others alone. Mirror and flip are hex strings like "0x00000001", and they are per channel: entry 2 has mirror on while its neighbours do not. I also want the fake world to really have four channels. Settings.world seems to start from two (Gate, Shed), so the test swaps in Gate, Shed, Pond, Barn and sets the channel title to Pond so channel 2 lines up. Other kit fixtures, like the one in KitChannelTest, also gain per-channel list configs such as Detect.MotionDetect, so this list-per-device shape is probably common on these kits.

Besides the production fix, the test helpers must expose the written config. The test reads it back with FunWorld.configs(FunWorld.device(TestWorld.KIT)), so that accessor has to exist and reflect saves. Settings.click and Settings.save must drive the flip item and the title-bar save.

The test should open channel 2, check that the volume reads 30 and the left/right mirror value is 1, then toggle up/down flip and save. After the save, it should assert that entry 2's PictureFlip becomes "0x00000001" and entry 3's stays "0x00000000". It should also assert that fVideo.Volume still has 4 entries, that entry 2 gained AudioMode "Single", and that entry 3 still has RightVolume 40. The class comment should then say that a kit channel's own volume and mirror/flip are covered.